When the chooser screen refreshes its list while no choose configuration is set, it crashes with a null pointer exception. The rest of that refresh method already tolerates a missing configuration, and this step should too. The refresh should finish and fall back to showing the select-all checkbox.

In this refresh path, once the adapter is non-null, the code updates the OU and user selection state and notifies the adapter. It then calls getChooseConfig().isShowUser() directly to decide whether binding.checkboxLayout is GONE or VISIBLE. Earlier in the same method, getChooseConfig() is null-checked, so a null config is an expected state. In that state this line throws.

I'll call getChooseConfig() once, keep the result in a local ChooseConfig, and hide the checkbox layout only when the config is non-null and isShowUser() is true. Otherwise it stays VISIBLE. That matches how a null config probably behaves earlier in the method, where isShowUser is treated as false, and select-all shows only when isShowUser is false. A test should refresh with a null config and assert no crash and a visible checkboxLayout. It should also confirm that a config with isShowUser true still hides the layout.